The comment view manager crashes with null pointer exceptions when a comment view is reused without a media bean, or when construction leaves no view. Separately, reusing the view for content that has no category gives it the mode media bean and its id, not the common media bean and the caller's source id. Reuse should not crash and should bind the right bean and id.

In the first method, the reuse branch runs whenever mCommentView is non-null and calls bean.getUrls() and bean.getId() with no check on bean. After the if/else, mCommentView.setmMediaBean(bean) runs unconditionally, so it throws if no view was built or kept. In the second method, setAdapter is also called unguarded after construction. The reuse branch always takes modeMediaBean and modeMediaBean.getId(), whatever mCategoryBean is. That is wrong for the no-category case, which the construction path already handles with mCommonMediaBean and sourceId.

I'll guard the reuse branch on bean being non-null and null-check mCommentView before the trailing setter and before setAdapter. I'll split the reuse path on mCategoryBean: with a category it keeps modeMediaBean and its id, and without one it uses mCommonMediaBean and sourceId, matching construction. A method that returns null may still leave callers to cope, and that probably needs a look. Tests should check that a null bean on reuse doesn't throw, and that reuse without a category sets the common bean and the given sourceId.